After an activity is destroyed, the AdMob banner adapter keeps a destroyed AdView and still reports itself as loaded. A later activity can then be shown a dead banner. Removing a banner also leaves its view attached in the layout. Banners should come back cleanly after the activity is recreated.

Today onDestroy calls mAdView.destroy() but keeps the reference, keeps isLoaded, and keeps the stored activity. A later show would therefore add a view that has already been destroyed instead of building a new one. removeBanner destroys and nulls mAdView, but it never detaches the view from its parent, so the dead view probably stays in the banner layout. To fix this, onDestroy should also null mAdView, reset isLoaded and clear this.activity. setBannerAlign then builds and loads a fresh AdView for the next activity. Only resetting isLoaded would not be enough, because the stale view would still be reused.

In removeBanner I detach the view first with BannerUtils.removeFromParent and destroy it after. That helper's behaviour and signature still need a look, since it takes the activity and that field can now be null after onDestroy. BannerUtils.getOrCreateLayout now reuses one tagged layout per activity instead of adding a new layer on each call. Detaching views on removal matters more because of that. A test should pin down three things. After onDestroy and then a show on a new activity, a fresh AdView is loaded. After removeBanner, the parent no longer contains the view. Calling removeBanner after onDestroy does not crash.